The seek-map code in selvovio, and the related extractor, uuiddata and bridge classes, still depends on local helper packages (extractor, util.ObjectsUtil, support.ConfigStore). It should use ExoPlayer's own SeekMap, SeekPoint, SeekPoints and Util so that these classes work with the ExoPlayer library directly.

BlockSelvoVio implements SeekMap and builds SeekPoints from the local extractor package. In getSeekPoints it rounds the byte offset for timeUs down to a whole frame and bounds it between 0 and dataLength - frameSize with ObjectsUtil.clamp, then adds dataStart. I want this class to implement ExoPlayer's SeekMap, so the types have to come from com.google.android.exoplayer2.extractor. SeekPoints there is a nested class, so I import SeekMap.SeekPoints. I also want the clamp to use Util.constrainValue, which takes the value first and then the min and max bounds, in the same order as ObjectsUtil.clamp. The arithmetic does not change, and seekTimeUs is still derived from the clamped position.

This only works if every class that passes these types around moves over at the same time. InterpolatedSelvoVio, ChunkIndex, ConstantBitrateSelvoVio, SeekInterpolator, BufferedStreamReader, UuidData, UuidDataSet and PlatformBridge all get the same treatment. binarySearchFloor gets an extra argument there, and I still need to check that its meaning lines up. A test should pin down that seeking before zero maps to dataStart, that seeking past the end maps to the last whole frame, and that mid-stream times round down to a frame boundary.